The helper class for one-to-one (people) chat message URIs has a name, MessageUris2, that says nothing about its purpose. It sits beside GroupMessageUris and PeopleUris and is easy to confuse. It should carry a name matching its people-chat role, and every caller should follow, so the code reads consistently.

In SendMsgJob, when sendType is 3, the list URI comes from MessageUris2.buildMessageListUri(reviverUk, userId). Otherwise it comes from GroupMessageUris.buildMessageListUri. The "2" suffix hides the fact that this branch is the people-chat counterpart of the group helper. InsertLocalMsgJob, MessageUploadResultFragment, ShareFileFragment and ConversationActivity use the same helper in the same people-versus-group split, and AddFollowJob uses it with no group branch. I'm renaming the class to PeopleMessageUris so it sits naturally beside GroupMessageUris and PeopleUris. A thin alias or a deprecated wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. The buildMessageListUri signature and the (uk, bduss) arguments stay the same, so the URIs produced should not change. Every import and call site has to move together, including the tests SendCloudFileFromChatTest and CloudP2pJobsTest. Other references, such as provider registration or any remaining string mentions, still need a search. The existing tests that query the people message list after sending should keep passing unchanged. That pins down that URIs and stored rows still line up.